The update result handler in InAppUpdateActivity compares request codes against bare literals 1 and 2, and its comment talks about "request code 1/2". Readers can't tell which flow each branch covers, and the checks can drift from the codes the update flows actually use. It should be tied to the update types by name.

In onActivityResult, the branch for requestCode == 2 handles the immediate flow: a cancel there closes the activity, and a failure logs "immediate_update_failed". The branch for requestCode == 1 handles the flexible flow, where a cancel records the time and cancels the notification. Nothing in these checks ties 1 and 2 to those flows except the comment. If the code that starts each flow ever passes a different number, the result would silently fall through both branches. I'll compare against InAppUpdateType.IMMEDIATE.requestCode and InAppUpdateType.FLEXIBLE.requestCode. That enum is probably what the launching side already uses, which I still need to check.

I also need to confirm the enum values really are 2 for immediate and 1 for flexible, so behaviour doesn't change. The comment should name the flows instead of the numbers. A test should send each enum's request code with RESULT_CANCELED and check that the matching branch runs: finishing for immediate, recording the time for flexible.